The CSR generator picks between SHA-1 and SHA-256 by comparing the signing algorithm type against a bare literal 5, in two separate places. Nothing says what 5 means or ties it to the algorithm flag definitions the signing library already provides. The check should use the library's named SHA-1 flag, so the intent is clear and the digest and declared signature OID cannot drift apart.

Right now signatureAlgorithmOid tests signAlgorithmType == 5 to choose the sha1WithRSAEncryption OID over sha256WithRSAEncryption. The digest step in the same class tests algorithmType == 5 to choose HashUtil.sha1Algorithm over sha256Algorithm. The comments stress that these two tests must agree, yet each one holds its own copy of the literal. The simkeylite library already defines AlgFlag.HASH_SHA1. I'll import it and compare against that constant in both places, so the meaning is named and the value lives in one spot.

This only keeps behaviour the same if AlgFlag.HASH_SHA1 is 5 and of a type that compares cleanly with these fields. I still need to confirm that in the library before relying on it. A local constant would also remove the magic number, but the library flag is the real source of the value, so I'd rather not duplicate it. The fallback, where every other value selects SHA-256, does not change. A test should check that the flag value yields the SHA-1 OID and SHA-1 digest, and that some other value yields the SHA-256 pair.